The notification settings list calls shared helpers under names that don't match the rest of the app. The dark theme check, the article and news suggestion switches, and the topic image loading in the list adapter don't line up with the names other screens use. The same goes for the settings fragment and several image-loading screens and services. The notification settings code should use the same helper names as everywhere else, so it builds cleanly and behaves the same.

In the list adapter, the holder's dark colours depend on AppUtils.isDarkMode(). The two fixed switch rows, "articleSuggestions" and "newsSuggestions", read AppUtils.isArticleSuggestionsEnabled() and AppUtils.isNewsSuggestionsEnabled(). Topic images load through ImageLoader2.with(...). Elsewhere the project uses AppUtils.isDarkTheme() in the reader URL and ImageLoader2.getRequestManager(context) in the author list adapter. So these calls probably point at names the helpers no longer offer, or at duplicates that should not stay.

I'll switch each call to the matching name: isDarkTheme, isArticleSuggestionEnabled, isNewsSuggestionEnabled and getRequestManager. The chained calls stay the same: placeholder, dontAnimate, into. The switch logic stays the same too: the listener is cleared before setChecked so binding doesn't fire onToggle. I'm not adding aliases for the old names, because two names for one check invite drift.

The fragment needs the same treatment. It fills the unchanged suggestion flag from isArticleSuggestionEnabled and isNewsSuggestionEnabled before putUserPref2, and stores the new flag through setNewsSuggestion and setArticleSuggestion. Its updateLayout parameter becomes NotificationsActivity.DetailMode. PushListenerService, NotificationsFragment, NewsSourceSelectionActivity, YaziDetailTTSService and PopupFragment each have a loader call that moves to getRequestManager. A project-wide search for the old names should confirm nothing is left.

A test should check three things. Each suggestion switch shows the stored setting when bound. Toggling one switch sends the other flag unchanged. Dark mode still sets the root background colour on newly created holders.